The comment bottom sheet cannot be trusted to build or behave correctly. It relies on imports and calls with unclear names, such as h_2, e_2, f_2, g_2 and c.f().q. Its child-click ids point at R.id values in the com.yuejian.app package instead of the app's own com.valretro.app resources.

The sheet should refer to the real XPopup, SmartRefreshLayout and EventBus types, and to the app's own view ids. Its behaviour must stay the same: the sheet is 70% of the screen height, pull-to-refresh and load-more work, and posting a comment still broadcasts event 5033.

Today `CommentPopup` leans on names whose meaning is unclear. The height comes from `h_2.w(context) * 0.7f`. The comment above it only says it is 70% of `h_2.w(context)`, truncated toward zero, so 1000 gives 700. The refresh layout gets anonymous objects of `e_2` and `g_2`, and their callbacks take an `f_2`. After a comment is posted, the sheet calls `c.f().q(MessageEventBase<String>(5033, ""))`. The child-click ids passed to `addChildClickViewIds` mix `R.id.btn_all_reply` and `R.id.v_content` from the app's own `R` with `iv_like`, `btn_more`, `tv_content`, `iv_icon`, `tv_name` and `btn_send_comment` from `com.yuejian.app.R`. The app's package is `com.valretro.app`, so those foreign ids probably do not resolve, or at best point at a different resource table.

The fix is to say what each of these actually is. By context, `h_2.w(context)` is the XPopup screen-height helper, so it becomes `XPopupUtils.getScreenHeight(context)`. `e_2` and `g_2` are SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`, and `f_2` is the `RefreshLayout` they hand back. `c.f().q(...)` is `EventBus.getDefault().post(...)`. The foreign ids become `com.valretro.app.R.id.*`. I am choosing the libraries' public names over keeping the odd aliases, for example by adding typealiases or a small wrapper. Public names are what the library artifacts actually export, they read correctly, and the same substitution applies mechanically everywhere else.

That "everywhere else" matters. `FragmentCommunity` uses the same `e_2`/`g_2` listeners, `MyFansCollectActivity` uses the same `e_2`/`g_2`/`f_2` listeners, and both use the same `com.yuejian.app.R.id` references. `MyFansCollectActivity` also uses `com.chad.library.adapter.base.m.d` where it means BRVAH's `OnItemChildClickListener`. These need the identical rename, including the `when (view.id)` branches, or click handling silently stops matching. `CommentAdapter1` is being written fresh against the app's own `R`. It already registers the same child ids in its `init`. The popup's own `addChildClickViewIds` call therefore becomes redundant. BRVAH probably keeps these ids in a set, so registering them twice should be harmless. I keep the call for now rather than change behaviour in a rename pass, and I will check that assumption.

The behaviour to preserve is plain. `getPopupHeight` must still truncate `screenHeight * 0.7f` with `toInt()`, so a height of 1000 yields 700. Odd heights round down, not to nearest. Load-more still calls `getCommentList(1)` and refresh still calls `getCommentList(0)`. After a successful post the list still reloads from page 1, which still discards any later pages already loaded. Only then is the 5033 event posted with an empty string payload. I also update the comment above the post so it says what it does, rather than naming `c.f().q`.

One more thing to check is that every `R.id` used in the popup actually exists in the app's layouts. That covers `iv_like`, `btn_more`, `tv_content`, `iv_icon`, `tv_name`, `v_content`, `btn_all_reply`, `btn_send_comment`, `comment_rv` and `refresh`. The item layout `item_comment_adapter1` probably supplies most of them. The `CommentItemChildClickListener` that receives these taps probably switches on the same ids, so it needs the same package fix if it has one.

A test should pin down several things. The popup height for a known screen height, with truncation. That the load-more and refresh listeners dispatch 1 and 0 respectively. That a successful comment post delivers exactly one `MessageEventBase` with code 5033 and payload "" to a registered EventBus subscriber. Finally, a tap on each registered child view should reach the child-click listener with the matching `com.valretro.app` id.